Two problems in WBImageView. The four-argument constructor ignores its defStyleRes argument, so any style resource passed in never takes effect. Adding a shape whose type the draw factory cannot render makes the view crash when it adds the null view to the layout. Style resources should apply, and unsupported shapes should be skipped quietly.

The four-argument constructor takes defStyleRes but calls the three-argument super constructor, so the style resource is silently dropped. The fix is to forward it to the matching ImageView super constructor. That constructor requires API 21, so I should check that the project's minimum SDK already covers it.

In the add-shape path, the code already returns early when addShape is null. It then calls drawFactory.CreateDraw(context, addShape.getSharp()) and passes the result straight to frameLayout.addView and mapShapeDraw.put. CreateDraw probably returns null for shape kinds it has no drawer for, and addView then throws. I'll add a second early return when the drawn view is null, matching the existing guard. That way nothing is added to the layout and no null entry goes into mapShapeDraw for sShapeID. Changing CreateDraw to throw or return a placeholder view would touch every caller, and a silent skip fits the current style.

A test should cover two cases: adding a shape the factory returns null for leaves the layout and the map untouched, and a defStyleRes passed to the constructor actually applies its attributes.